When a lookup runs in HeadersBuilder, it assumes every object in the shared headers list has the kind it is looking for. It throws a ClassCastException as soon as the list holds a mix of type-factory entries and conversion entries. Lookups should just ignore entries of the other kind and keep working.

Two loops walk the same headers collection. The first casts each element to TypeFactoryEntry and checks m.type.isAssignableFrom(type). The second casts each element to ConversionEntry and compares fromClass and toClass against type and converterType. Both casts are unconditional. Judging by the ClassCastException, the collection probably holds both kinds of entry, so either loop crashes on the first element that belongs to the other loop.

The smallest fix is an instanceof guard at the top of each loop body that skips foreign elements with continue. The rest of the matching logic stays as it is. Splitting the storage into two typed lists would be cleaner, but it means checking every place that adds to headers, which still needs a look. A test should register both entry kinds in one builder and confirm that each lookup finds its own match without throwing. It should also confirm that a list holding only the other kind falls through to the no-match path.